The loyalty program screen no longer builds against the reworked base fragment and the new generated Hilt base for it. It still overrides the old lifecycle hooks, declares its view model the old way, sets its title through the old toolbar call, and relies on an injected Gson, a deep‑linking helper and a share helper that the base class no longer provides. The screen should compile again and behave as before: toolbar title on start, pull to refresh, tapping a prize opens its link, sharing a prize works, and a logged‑out user can be sent to the login sheet.

Right now the fragment overrides handleActions, inflateViewBinding, setListeners and setupViewsAndData, declares viewModel as an override property, sets its title with setToolbarTitle, opens prize links through deepLinking.parseUrlToDestination plus deepLinking.navigate, and parses share images with an injected gson before calling shareLink(link, images, text). The base it extends through Hilt_LoyaltyProgramFragment now expects handleAction, createBinding, setupListeners and setupViews, exposes the view model through getViewModel() returning BaseViewModel, and sends the title through sendAction. The sheet version of this screen, LoyaltyProgramSheetFragmentNew, is moving to the same names at the same time, so I mirror what it does to keep the two consistent.

For the view model I keep the typed viewModel delegate from viewModels() as a plain property and add getViewModel() returning it, because the rest of the fragment calls typed methods like loadLoyaltyProgram and a BaseViewModel reference would not reach them. I also add a private store alias pointing at the view model, matching the sheet; it probably serves the favourite toggle code further down. For links I call openLink(url) rather than keeping the deep‑link two‑step, since the deepLinking member is what is going away; I still need to check openLink's handling of unknown URLs matches what navigate did. Gson is no longer injected, so I construct Gson() directly for the TypeToken parse, and sharing goes through ViewUtils.shareLink with requireContext(), the link and the localized "share" text. That helper takes no image list, so the parsed images no longer reach the share; this is worth a follow-up with whoever owns ViewUtils.

The login prompt moves to the activity: I add openLogIn, which dispatches ShowLoginSheet; the like/notify handlers probably call it for logged‑out users and should be checked. The new imports are ViewUtils, BaseViewModel, Gson and ShowLoginSheet. Edge cases to keep: prize_url may be null, in which case the click does nothing; binding may be null, so the refresh indicator and refresh listener stay behind safe calls.

A test should pin down that onStart sends OrdersTitleAction with the "loyalty_program" title, that LoadingAction toggles refreshLayout.isRefreshing, that pulling to refresh calls loadLoyaltyProgram, that a prize with a URL calls openLink while one without does nothing, and that the share callback reaches ViewUtils.shareLink with the link and share text.